When the Instagram follower (IGB) stats request fails, either through a network error or through a non-2xx response, the stats refresh is never told that this step has finished, so the overall refresh can wait forever. A failure should still count as the step ending, so the refresh can finish.

Right now StatsInstagramFollowerIGBCallback handles a failed request in two places, and neither one notifies refreshStats. In onFailure it reports the message through error() and prints the stack trace, then returns. In the non-successful branch of onResponse it logs, tries to pull the server's error.message out of the body to pass to error(), and stops there. The comment says so directly: nothing is deleted and refreshStats is not notified. The successful branch probably calls setFollowerIGBOK and isOver, which would explain why only successful runs finish the refresh. I still need to check that.

The fix is to call refreshStats.setFollowerIGBOK() and then refreshStats.isOver() on both failure paths. In onResponse the calls belong after the JSON parsing block, so they run even when parsing throws a JSONException, and the comment needs updating to match. Marking the step "OK" on failure sounds odd. But that flag seems to mean "done" to isOver, and a separate failure flag would mean changing refreshStats itself. Still nothing is deleted on failure. A test should check that isOver is reached after onFailure, after a non-2xx response with a valid error body, and after one with a malformed body.